On the second change-password screen, the LoginViewModel never gets attached to the binding when it is supplied generically by variable ID under the view-model key, so the layout's model-driven fields stay empty. The binding should accept the view model under its proper key and report changes under that key.

Right now setVariable in LoginActivityChangePasswordSecondBindingImpl routes the LoginViewModel through a check against BR.extra instead of BR.viewModel. Any caller that sets the variable by ID with BR.viewModel falls through to variableSet = false, and the model is silently dropped. On the other side, setViewModel marks dirty flag 0x8 and then calls notifyPropertyChanged(BR.extra). Observers listening for the viewModel property never hear about it, while anything listening on extra gets a misleading notification. The two places share one wrong ID, so they probably came from the same mix-up of BR constants.

The fix is to use BR.viewModel in both places. The click branch with BR.click stays as it is. The typed setViewModel path keeps working either way. The main risk is whether some caller really passes BR.extra to this binding on purpose, so that still needs a look. A test should call setVariable(BR.viewModel, model) and check that it returns true. It should also confirm that a property-change callback receives BR.viewModel after setViewModel.